The response handling in BaseApi scatters bare integers through its logic: 0 for success, -101 and -212 for server-side session states, and -313, -314, -315 for client-side failures. Anyone reading the code has to guess what each number means, and QqjApiHelper repeats the -101 check on its own. The identity-reset method on UserInfoHelper is called clear2, which says nothing about what it does. The request is to give these codes and that method meaningful, shared names so the code reads clearly. Behaviour must not change: same codes, same callbacks, same reset of token, gtoken and uid.

Right now BaseApi's observer sends timeouts and connect failures to callback.onError(-314, "") and every other throwable to -313. dispatchResponse reads "code" and "msg" from the JSON. On 0 it parses the body and reports -315 if parsing yields null. On -101 with a non-empty token it restarts user login. On -212 it calls UserInfoHelper.clear2 and then initApp. A JSON exception also ends in -315. None of these numbers is explained at the point of use. QqjApiHelper separately compares against -101 in order to clear the token.

I want one shared set of named codes that both classes import, instead of local constants in each. A private constant inside BaseApi would leave QqjApiHelper holding its own literal, and the two could drift apart. The ResultCodes holder under ApiEndpoints in the paopao api package fits, since callers already depend on that package for EventLogger. I'll use successCode, errorCode101, errorCode212, errorCode313, errorCode314 and errorCode315. Their values must stay exactly 0, -101, -212, -313, -314 and -315, because callers downstream switch on these integers. That holder probably needs a check, and possibly the entries added, before the imports compile. clear2 becomes clearUserInfo. Its body stays the same and still removes token, gtoken and uid. Its one caller here and the RewardApiTest that uses it have to be renamed too. The onNext method also keeps a temporary just to pass it and call getPath() on it, and I'll fold that into the call directly.

Edge cases stay where they were. The -101 branch still depends on the token being non-empty. The error callbacks in onError are still guarded by context != null. The null-result path and the exception path both still report the parse-failure code. Nothing about the ordering of clearUserInfo before initApp changes.

Tests should pin the numeric values that callers see. A success body invokes onSuccess. An unparseable body yields -315. A timeout yields -314 and another failure yields -313. A -212 response wipes token, gtoken and uid, and RewardApiTest already asserts that after clearUserInfo the next request sends no auth headers.